The enter-room tests fail after login because the app now shows a once-a-day young-mode prompt over the main screen. That prompt covers the 直播 tab, so the next tap misses. The tests should dismiss the prompt and carry on into a live room.

Right now the registration flow in EnterRoomTest and the phone-and-password login flow both go straight from finishing the sign-in steps to tapping 完成 or 直播. Then they tap iv_cover and assert that the top activity is LiveRoomActivity. The young-mode prompt now sits on top of the main screen, so the next session.step tap lands on the dialog instead of the UI the tests expect. I want each flow to close it by tapping 我知道了 right after login or registration completes, before the next step.

I'm using session.tap rather than session.step("tap …") for this. Since the prompt appears only once per day, it may not be present on every run. So the dismissal probably needs to tolerate a missing target instead of failing. I still need to confirm that session.tap really behaves that way, and possibly adjust it in the session helper. Any other tests that log in and then go to the main screen probably need the same dismissal. The final assertion on LiveRoomActivity already pins down that the flow gets past the prompt.